Column and row layout helpers are scattered across several packages with inconsistent names: layoutkit.Arrangements, ColumnPolicies, app.layout, y, arrangement and others. Screens such as the catalog filters UI should all reference one consolidated layout package, so the helpers are found and maintained in a single place.

This file builds its column measure policy with ColumnPolicies.columnPolicy and Arrangements.columnArrangement from layoutkit. Other screens reach the same kind of helpers through app.layout, y, or arrangement.ArrangementHolder, and some already use the names ArrangementHolder, ColumnLayout and SpacerComponents under layoutkit. The project is moving all of them into one layout package under those unified names, so this file has to follow. I swap the two imports and call ColumnLayout.columnPolicy with ArrangementHolder.columnArrangement. The alignment argument, the composer and the 0 flag stay exactly as they are. The rowPolicy call in the animated filters content gets the same treatment, and ComposeNode moves to node in the delivery method screen.

The edit is purely mechanical, but I need to check that the consolidated ColumnLayout and ArrangementHolder expose the same signatures and fields, including columnArrangement and rowArrangement. Any file still importing the old packages would stop compiling. Compiling the whole project is the real test, and a quick look at the filters screen should confirm the vertical arrangement is unchanged.